Screens across the app compare callback keys and broadcast actions as raw string literals such as "KEY_SAVE" and "ACTION_ADD", and each file types its own copy. One typo silently breaks the save or refresh path. These keys and actions should come from one shared definition.

In this scan activity, the save callback checks the literal "KEY_SAVE" before it creates the storage folder. After a successful conversion it sends a broadcast with the literal "ACTION_ADD", so listeners refresh once the repository holds the new ItemFile. The same strings are copied into PhotoActivity, SelectMergePDFActivity, DocToPDFActivity, ExcelToPDFActivity and CreateNewFileExcelActivity. Nothing ties a sender to its receiver except matching spelling, and no compiler check covers it.

I'm moving these strings into the existing Const class alongside DEFAULT_STORAGE_EXCEL_FOLDER, as KEY_SAVE and ACTION_ADD, and pointing every caller at them. Related keys like CLICK_ITEM, KEY_CLICK_ITEM, ACTION_MERGE and the rename action go into Const the same way. The constant values must equal the old literals exactly, because any receiver or dialog I miss still compares raw strings. The registered receivers and the dialogs that emit "KEY_SAVE" need a look too. A test should check that a save still triggers conversion and that the ACTION_ADD broadcast reaches the list screen.